The web container class produces a batch of "unnecessary cast" warnings in the IDE and compiler output, mostly in the listener removal method and in the request-handling path that serves the configuration report. These warnings bury real problems and make the code look as though the casts matter. The class should be cleaned up so those redundant casts disappear. Its behaviour must stay exactly the same: listener registration and removal, and the loopback-only configuration report, should work as they do now. The same kind of cleanup is being applied elsewhere in the project.

In `removeListener`, each `instanceof` branch casts the listener to the specific interface before calling `remove` on the matching list, for example `(ServletContextListener)listener` passed to `servletContextListeners.remove`. `Collection.remove` takes an `Object`, so the cast does nothing for the call. It only adds noise and triggers the warning. The `instanceof` checks themselves still decide which lists get touched. A listener implementing several interfaces, such as both `HttpSessionListener` and `ServletRequestListener`, still falls into every matching branch and is removed from each list.

I could drop the `instanceof` guards too, since `remove(Object)` on a list that lacks the element is harmless. I'm keeping them. They document which list holds which kind of listener and mirror the add side, and removing them would change more than a warning cleanup should.

In the filter path, the configuration branch calls `description` with `(HttpServletRequest)request`, while an `httpRequest` variable already exists in that method. It is probably the same request already cast to `HttpServletRequest`, and I still need to confirm that before reusing it. Passing it avoids recasting. I'm leaving the response cast alone, because this cleanup is about the redundant request cast. The path check and the loopback condition stay untouched.

A test should register a listener that implements several listener interfaces, remove it, and check that every list is empty. It should also confirm that a loopback request for the config path still gets the description, and that a non-loopback request falls through to normal filter dispatch.